A Keno drawing (and any lottery whose jackpot is fixed) reports no jackpot unless the backend sends one, so it shows nothing where a known top prize belongs. A drawing of a fixed-jackpot lottery should report that jackpot even before the backend delivers it.

Today DrawingImpl.jackpot() returns null whenever mJackpot is absent, and hasJackpot() is simply mJackpot != null. A Keno drawing parsed from JSON that carries only lottery, date, numbers and rates therefore has no jackpot, even though Keno's top prize is fixed and known in advance. The lottery already knows this through hasFixedJackpot() and minimumJackpot(), so the cleanest fix is to fall back to the lottery's minimum jackpot when nothing was sent. I would not synthesize a jackpot at parse time, because then the drawing could not tell a sent value from a derived one. A value the backend does send still wins, and hasJackpot() must agree with jackpot() so callers never see true with null.

The test should pin that a bare DE_KE drawing reports 1000000 as its jackpot. That value is exactly what minimumJackpot() must give for Keno, so it is worth checking there.